The hand-written nano message classes don't compile against the protobuf nano runtime we build with. Their writeTo overrides declare only the nested out-of-space exception, and their mergeFrom overrides declare nothing. The runtime's reads and writes, and the base methods, throw IOException. Every message class, including the referral promo bundle, needs signatures that match the runtime so the project builds.

Right now the referral promo bundle class imports CodedOutputByteBufferNano$OutOfSpaceException, with an unclear dollar-sign form rather than the usual dotted nested name. Its writeTo declares only that exception, and mergeFrom declares no checked exception at all. But mergeFrom calls input.readTag() and the other read methods. Against a runtime where those reads throw IOException, and where the MessageNano base methods declare IOException, these overrides fail to compile. They either leave a checked exception unhandled or depend on an import that doesn't resolve.

I'll drop the nested-exception import and import java.io.IOException. Both writeTo and mergeFrom will declare throws IOException, the same thing the base methods declare. I could catch and wrap the exceptions inside each method, but that would hide real parse errors from callers and break from what the runtime expects. The same edit is needed across the other message classes: the notification-actions requests, the pricing debug message, the list update mask and the rest. A round-trip test should serialize, parse and check that the fields come back equal. It should also confirm that a truncated buffer still surfaces as an IOException out of mergeFrom.